When an action review is being wrapped up after a call, the phone page marks itself as finishing but shows nothing about it. The only status is a silent 20-second timeout that clears the flag. The user sees a frozen screen and cannot tell whether the summary is on its way or something has stalled. I want a small, visibly changing hint under the status line for as long as the review is finishing, so the wait reads as progress. The feedback must also stop cleanly when the page is torn down, rather than running on in the background.

Right now `startActionReviewFinishFeedback` is a plain local function in the setup body. It calls `stopActionReviewFinishFeedback`, sets `actionReviewFinishing` to true, and schedules a single `setTimeout` for 20000 ms that nulls `actionReviewFinishTimer` and sets the flag back to false. The comment says the summary page, once open, ends this. Nothing in the rendered template reads `actionReviewFinishing`, so the flag has no visual effect. The user gets a page that looks idle until navigation happens.

The fix has two parts. The page needs visible text tied to the flag: a line under `phone-status` shown only while `actionReviewFinishing` is true. That text also has to change over time, because a fixed label still looks stuck. So the feedback needs a repeating tick instead of one deadline. I'll add three pieces of state next to the existing timer:
- a reactive hint string for the template to render,
- a reactive pulse step to cycle a small animation,
- a boxed elapsed-milliseconds counter the tick can advance without triggering re-renders.

The timer stays boxed in `actionReviewFinishTimer`. It now holds an interval handle, so `stopActionReviewFinishFeedbackFn` must call `clearInterval` instead of `clearTimeout`. I'll keep a cutoff so the flag still drops eventually if the summary page never opens. Its exact length and the hint wording belong in the new routine, and I need to settle them there.

Once the logic has more than a couple of lines and several captured values, I'll follow the page's existing pattern for such helpers. `StartConnectionPulse` is the closest model: a lateinit object field plus a thin forwarding function. The object is constructed in the setup block with the stop function, the refs and the aliased timer box. Keeping the old inline closure would work, but it would make this one helper look different from its siblings. It would also bury the interval bookkeeping in the setup body. The forwarding function keeps the same name and zero-argument signature, so existing callers of `startActionReviewFinishFeedback` need no edits.

Edge cases:
- Restarting while already finishing must not stack intervals. Calling the stop function first, as today, covers that, and it also resets the flag before it goes back to true.
- The elapsed counter, pulse step and hint should be reset at start, so a second run doesn't continue from the first run's values.
- Teardown is a real gap today. The unload path stops the connection pulse but never stops the finish feedback, so a pending timer can still fire after `phonePageDisposed` is set. With a repeating interval that matters more, so the unload sequence will call `stopActionReviewFinishFeedback` right after `stopConnectionPulse`.

Beyond the new state, object field and wiring, the template needs the new text node, keyed so it doesn't get confused with neighbouring nodes. It will render `actionReviewFinishHint` through `_tD`. The stylesheet needs a `phone-finish-hint` class: centered, slightly smaller and greyer than `phone-status` (14 and `#5B6472`, matching the speaker label colour), with a small top margin.

A test should check four things:
- Starting the feedback makes the hint line appear with non-empty text, and the text changes after a few ticks.
- Starting twice leaves only one active interval.
- Stopping, whether from the summary flow or from page unload, hides the line, nulls the timer, and prevents any further hint updates.
- If nothing stops it, the cutoff eventually clears `actionReviewFinishing` on its own.